The anti-addiction popups no longer build against the current popup config model and bubble widget. The config's button objects and the auth info now use different field names, and the bubble is closed by a different method. The code still reads the old names. I want the popups to use the current names so that three things keep working as before: the account-switch button, the bubble's action button, and chained "new_popups" entries.

Both dialog builders attach an account click listener that passes `info.accountButton` into `handleAction`. That button now lives on the auth info as `switchAccountButton`, which the manual-check dialog already reads. The bubble setup has three more stale references. It checks `buttonInfo.action` before adding an action, it labels the button from `buttonInfo.text`, and it closes itself with `bubble.close()`. `handleAction` switches on `info.action`, and for "new_popups" it passes `info.popupKey` to `showEntry`. On `ButtonInfo` these fields are probably now `func`, `name` and `popupId`, and the bubble's closing method is `dismiss()`. This is a rename across the model, so I should follow the new names rather than add compatibility getters. Aliases would leave two vocabularies for the same config in place.

The behaviour must stay the same. The bubble still shows an action only when the action string is non-empty, and it still renders the label through `Html.fromHtml`. For "new_popups", the next entry is still shown before both dialogs are dismissed. If the id is missing from `extra`, both dialogs simply close, though the comment describing this still names `popupKey`. Other callers of these fields and of `bubble.close()` probably need the same update, so I'll search the project for them. A test should check three things. Tapping the account row dispatches on `switchAccountButton.func`. A bubble with an empty `func` gets no action. Tapping a bubble action calls `handleAction` with that button and then dismisses the bubble.